An HLS playlist with an empty line between entries parses wrong: the blank line is treated as a segment, so segment counts and the URL/duration pairing shift. Blank lines should be ignored so the parsed segment list matches the real playlist.

The only change I'm making here is a test in VcServerTest that calls HlsUtil.parseResource on a small playlist. It has two segments, seg0.ts at 4.0 and seg1.ts at 6.0, with an empty line between seg0.ts and the second #EXTINF, and it ends with #EXT-X-ENDLIST. The parser lives in HlsUtil, and no other code file is touched. So either parseResource already skips empty lines, or that handling still needs a look and the test will show it failing. The likely failure mode is that a parser which treats every non-# line as a segment URL counts the empty string as one. That throws off the size and the pairing of URL and duration.

The test pins three things. fileList has exactly 2 entries. The second entry's url is "seg1.ts". Its duration is 6.0f, with zero delta. Checking the second entry's duration, not just the count, makes sure the #EXTINF after the gap still goes with the segment that follows it. It also makes sure a stale duration from the earlier tag isn't reused.